The string property panel no longer compiles. Property labels are now a language-dependent text type, not a plain String, and the provider's schema-text lookup takes that type. The panel's "required value" message should keep naming the property by its label in the user's language.

In its validation path, StringPropertyPanel checks whether the property is required and the text field is empty. If so, it takes property.getLabel() into a String, passes it to _provider.getSchemaText, and formats AGENT_CONFIG_PANEL_REQUIRED_VALUE with the resolved name. AgentConfigPanelProvider.getSchemaText now takes an NLSText. Property.getLabel probably now returns that type as well. Holding the label in a String therefore breaks the build.

The fix is to declare the local as NLSText and import it from the metadata package. I considered converting the label to a string before the lookup, but that would undo the purpose of the lookup, which is to let the provider pick the text for the current locale. The message formatting itself stays the same. TextPropertyPanel's build method has the same pattern and gets the same change. Other callers of getLabel and getSchemaText still need checking. A test should pin down that leaving a required field empty produces the required-value message with the provider's text for the label.